Our Robolectric tests for the router, dialogs and the H5 bridge each carry the same setup boilerplate: they name the application class, turn on lazy application loading, and then reach into the Android ActivityThread internals so Matrix instrumentation does not fail. This is fragile and copied everywhere. The tests should run against the normally created application without the workaround.

Right now RouterManagerTest, DialogsTest and H5BridgeTest each set @Config(application = UsedCarApplication.class) and @LazyApplication(LazyApplication.LazyLoad.ON). Their @Before methods use ReflectionHelpers to put RuntimeEnvironment.getActivityThread() into ActivityThread.sCurrentActivityThread. The comment explains why: Matrix's first AppMethodBeat.i hooks that field, and Robolectric leaves it null until an application is made. The lazy mode causes this. It defers creating the application, and the reflection hack then patches over the gap. I think it is better to drop lazy loading, so the application is built before setUp runs, than to keep the hack and repeat it in every class.

Without @Config, Robolectric probably takes the application class from the manifest, and I still need to confirm it resolves to UsedCarApplication. The casts of RuntimeEnvironment.getApplication() depend on that. Once the reflection call is gone, the setUp methods no longer need throws Exception, and the unused imports go too. The existing tests are the check: setToken(null) and building the activities should still work, with no null ActivityThread error from Matrix.